The UPI payment click handler, along with other click listeners across the app, refers to strings by raw integer resource IDs such as 2131558485. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and IDs shift, which can show the wrong text or crash. Every string reference should go through the generated named resource constants, so the payee name and the "no UPI app" message stay correct.

Right now UpiPayClickListener builds a upi://pay link with pa, pn, am, cu set to INR, and tn. It fills pn from activity.getString(2131558485). If startActivity throws ActivityNotFoundException, it shows a long toast using 2131558571. Both are hard-coded numeric IDs. They only work as long as the resource compiler keeps assigning those exact values. Adding or removing any string could shift them, and the link would then carry the wrong payee name or the toast would show unrelated text. I'll switch them to R.string.upi_payee_name and R.string.upi_no_app and import com.ralvetix.powerdialer.R. I'm not redefining the values as local int constants, because that would keep the same fragility. The link, the currency and the fallback behaviour stay as they are.

The same numeric pattern appears in the other listeners, in ComponentInitializer and in the MainScreenJobsTest assertion. All of them need to move to names in the same pass, or the test and the code could compare different IDs. The named string entries still need checking against the strings resources. A test should check that the pn parameter equals the payee-name string, and that the toast text matches the no-app string when no handler exists.